Listing media through ListMediaUtils leaks the database cursors it gets back from the media provider. The cursor is never closed, whether the table is empty or holds rows. Repeated listings should release every cursor they open, because leaked cursors hold native resources and trigger strict-mode warnings. A regression test should prove that nothing is left open.

Right now the image and video query methods in ListMediaUtils query the content resolver and return early when the cursor is null or has no rows. Otherwise they walk the rows in a do/while and return the list. None of these paths closes the cursor, so both the empty case and the populated case leak. I'll close the cursor on the empty early return, guarding against null, and after the loop. A try/finally around the whole body would be tidier, but explicit closes on the two exits keep the change small. The thumbnail save has a similar problem: its stream stays open if compress throws, so I'll put the close in a finally there.

To test this, the fake provider needs to remember every cursor it hands out and clear that record on install. In the test I run one listing against empty tables and one after adding an image and a video. I then expect four cursors in total, all closed. That covers both the empty exit and the populated exit.